The authorization renewal screen no longer lines up with the shared helpers and the date-picker builder the rest of the app uses. It still calls older method names for toasts, reading text from fields, parsing the expected-arrival date, keyboard setup and configuring the picker. Other contract screens are being moved to the current names, and this one should be too, so that it builds against the current helpers. What the user sees should not change: the same picker look and date range, the same warning messages, and the same submitted fields, including the arrival time in seconds.

The renewal activity builds its date picker with `setDialog(true)`, `setCyclic(true)`, `setBackgroundColor`, `setTitleBackgroundColor` and `setRangeDate`. The show activity already configures the same `TimePickerBuilder` with `isDialog(true)`, `setBgColor`, `setTitleBgColor`, and it is moving to `setRangDate` and `addOnCancelClickListener`. I will use those names here too. They look like the picker library's own spelling, odd "Rang" included. The dialog flag, cyclic scrolling, submit and cancel colours, white background, `#F9F9F9` title bar, `startDate`/`endDate` bounds and `selectCalender` initial date should all carry over with the same values.

The same mismatch shows up in the utility calls. Permission denials and the missing-image checks call `ToastUtils.showWarning`. The form reads use `StringUtils2.getInputText` for the edit fields and `getViewText` for the arrive-time and remark views. Keyboard setup uses `KeyboardUtil.setup`, and the arrival date goes through `ClipboardUtil.parseTime`. The sibling activities are converging on `ToastUtils.show`, `KeyboardUtil.init` and a single `StringUtils2.getText`, so this file should call the same entry points rather than keep its own variants. Adding aliases back into the helpers would be the other option, but that leaves two names per operation, and every other screen is being moved the other way.

The toast is the one swap where behaviour might shift. If `showWarning` styled the message differently from `show`, the denied-storage, denied-camera, "图片不存在" and "无法上传图片" messages may look plainer. The text stays word for word, and I accept a possible styling change for consistency with the other contract screens. For `getText`, I need to check that it accepts both `EditText` and plain `TextView` arguments. It should, either through an overload or because `EditText` is a `TextView`. I also need to check that it trims or null-guards the same way the old pair did. The all-or-nothing express check and the `isNotEmpty` test on the remark depend on that; otherwise a field of spaces might start counting as filled.

`parseDate` matters most, because the result is divided by 1000 and sent as `pre_arrive_time`. It has to parse `arriveTime` with the `yyyy-MM-dd` formatter that is passed in, in the device's default time zone, and return milliseconds, as the comment next to it says. If it returned seconds or a `Date`, the server would get a wrong value or the file would not compile. I also need to see what it does with an unparsable string and make sure that matches `parseTime`, because the express block only runs when all four fields are present. `KeyboardUtil.init(this)` should do the same tap-to-dismiss setup as before; the franchise screen already makes that same swap from `setupKeyboard`.

Nothing else in the activity has to move: the upload list, the `removedFlags` handling, the `pact_number` parameter and the image decoding path keep their current form. The other screens that get the same renames need to land together, or whichever helper names are removed will break those callers.

For checks, the file should compile against the current helpers with no leftover old names. A test should pin that submitting with complete express details puts `pre_arrive_time` in seconds, for example "1700000000" for a date parsed to 1700000000000 ms. Partial express details should still stop before the loading dialog appears. A whitespace-only or empty remark should still be left out of the parameters. The picker should open as a dialog limited to the configured range, and a permission denial should still show its message.